The activity classes have moved into new UI packages, but the onCreate join-point signature strings still name the old package paths. Those paths are hard-coded and do not follow a rename. As a result, the aspect metadata reports class names that no longer exist. Each signature should match the class's current package.

In Njilxj9Activity, preClinit builds onCreateJoinPoint through factory.makeMethodSig. It passes a literal declaring-type string, com.lordelor.cy.ui.nxktznc65.Njilxj9Activity. That string is plain text, so moving the class left it pointing at the old package. The comment above it even warns that the string names a different package than the file. The fix is to point the string at com.lordelor.cy.ui.sample19.Njilxj9Activity. Once it matches, the comment only needs to say that the string will not follow a rename. The other arguments and the trailing 16 stay the same.

I could derive the name from Njilxj9Activity.class.getName(). But every sibling activity keeps the same literal makeMethodSig shape. So for this pass I hand-correct the literal in each one: the demo19, sample4, demo5, demo44, demo33 and sample27 groups, and probably more. Any check should assert that each join point's declaring type equals the class's real package name. Then the next move will fail loudly instead of going stale.